The presenter base class is moving to one consistent set of names for its shared members: the data source, the attached view and the helper that registers subscriptions for disposal. Presenters today still use the old names. Some presenters even call the data source by different names, which makes them harder to read side by side. The organisation money reverse-check presenter has to move to the new names so it keeps compiling against the base class. Its behaviour for users must not change: the loading dialogs, the transfer countdown and remaining-times messages, the verification step and the email confirmation.

This presenter reaches everything through members it inherits from BasePresenter. It calls mModel for each request: getAuthResult, orgTransferRandomAmount, orgVerifyRandomAmount and sendOrgVerifyEmail. It calls mView for every UI callback, and addDispose inside each doOnSubscribe so the subscription is tied to the presenter's lifetime. The base class is renaming these to repository, view and addDisposable. Once that lands, every reference here fails to compile. The names are already uneven elsewhere: ForgetPasswordPresenter calls the same member mRepository, and this one calls it mModel. One neutral name removes that split.

I could keep the old names in BasePresenter as deprecated aliases and leave this file alone for now. That would keep two spellings in use for the same fields, which is the thing being cleaned up. The presenters that change alongside this one, OrgLgMobileCheckPresenter, OrgMoneyCheckPresenter and ForgetPasswordPresenter, move to the new names directly. So I rename every use in this presenter in one pass and keep no alias. The edit is mechanical. Every request chain keeps the same order: observeOn the main thread, then doOnSubscribe to register the disposable and show the loading dialog, then doFinally to hide it, then an ErrorHandleSubscriber built on errorHandler. I am not renaming errorHandler, so I need to confirm the base class still exposes it under that name.

The behaviour has to stay exactly as it is. In both the first transfer request and retryTransferRandomAmount, the success branch checks remainTimes <= 1. If so it calls showTimesExhausted; otherwise it starts the countdown with remainTimes - 1. The countdown takes 61 ticks, maps each tick to 60 minus the tick, and disables the send button when it subscribes. It formats "%ds后可重新打款(剩%d次)" on each tick. On error and on completion it re-enables the button, pushes the remaining count with setRemainTimes, and sets the text "请求打款(剩N次)". The comment notes that cancelCountdown triggers neither callback, so after a cancel the button stays disabled and the count stays stale. I am not changing that here, only keeping it intact under the new names.

The view calls here stay as they are: showLoading, hideLoading, showAuthResult, showTimesExhausted, setSendMoneyEnabled, setSendMoneyText, setRemainTimes, openAccountPage and showToast. In the other work, OrgLgMobileCheckPresenter moves from showToast to showMessage, and OrgMoneyCheckPresenter stops calling onAuthImgUploaded and reports failure through onSubmitAuthFailed. This presenter keeps showToast for the "邮件已发送，请注意查收" message. I need to check that this presenter's view type still declares showToast after those view-side changes. If it does not, the email path breaks at compile time rather than at run time, which is at least easy to catch.

The generic parameters of BasePresenter may also be changing, since the model type is becoming a repository. The class declaration for this presenter probably needs a look to confirm its type arguments still line up. The same applies to any constructor or injection code that passes the model in.

Tests should pin down the behaviour, not the names. Each request should register its disposable and show and hide the loading dialog. remainTimes of 3 should start a countdown whose label reads 剩2次. remainTimes of 1 should call showTimesExhausted and start no countdown. A completed countdown should re-enable the button and report the count. A successful verifyRandomAmount should open the account page. A successful email send should show the confirmation toast text.